The lambda handlers in the library UI, such as TrackEventLambda, check their arguments for null through an opaque helper, l4.j_2.f. Its name says nothing, and the message text comes first and the value second. That makes the checks hard to read and hard to trace when one fails. These checks should use Kotlin's standard, well-known not-null parameter check, with the value first and the parameter name second. Behaviour must stay the same: each case still casts to TrackEntity and calls owner.playTrack.

TrackEventLambda dispatches on `kind`. In cases 0, 1, 3, 4 and 5 and in the default branch, it casts `p0` to `TrackEntity`, runs `l4.j_2.f("it", track)` to guard against null, then calls `this.owner.playTrack` and returns `Unit.INSTANCE`. Case 2 does something different, and I leave it alone. The guard works, but I don't know what `l4.j_2.f` really does beyond its use here. Its argument order (name, value) is the reverse of the standard helper.

I'll swap each call for `Intrinsics.checkNotNullParameter(track, "it")` and add the `kotlin.jvm.internal.Intrinsics` import. This is the runtime's own parameter check, so readers and stack traces point at a known API. I'm not writing a local null check or an `Objects.requireNonNull`. The same swap is going into UriPickLambda, PlaylistEventHandler, TextStateSetter, LibraryFilter, the TopAppBar bodies and PlaylistViewModel's constructor, and keeping one idiom everywhere is the point. The label must stay "it", because whatever message a null produces probably includes that name. Apart from the helper being called, the only thing that changes in the call is the argument order.

A few edge cases. The cast still comes before the check, so a wrong type still fails with a ClassCastException before the null check runs. A null `p0` is still rejected before `playTrack`; I'd expect the exception type to match, but I still need to check what `l4.j_2.f` throws. Other callers of `l4.j_2.f` may exist in files I'm not touching, and they need a look before that helper can be dropped. A test should invoke each `kind` with a null argument and assert that it throws before `playTrack` runs, with "it" in the message. It should also assert that a valid track reaches `playTrack` and the call returns `Unit.INSTANCE`.